Share events should reach analytics with a clean, readable name for each target, such as "WhatsApp" or "GooglePlus", not raw upper-case constant names. The reported values must stay stable even if someone renames a share-target constant in code, so dashboards keep grouping correctly.

Today `ScreenMetrics.ShareTarget` is a bare list of constants (FACEBOOK through MORE). The only text a target can give is its Java identifier through `name()` or `toString()`. That yields strings like "WHATSAPP" or "GOOGLEPLUS", and it ties the analytics value to the identifier: a refactor-rename would silently split the event data. I want each constant to carry its own reporting string, passed in its constructor and held in a public final field. Then the compiler forces every new target to declare one, and the mapping sits right next to the constant. I prefer this to a switch in the logging code, which can drift or miss a case. I also prefer it to overriding `toString()`, which other code may rely on for display or debugging.

The casing is deliberate per target: "SMS" stays all caps, and GOOGLEPLUS becomes "GooglePlus". INSTAGRAM and GOOGLEPLUS need names even though the new share popup offers no button for them.

The place that logs a share, probably `BaseActivity.shareWithTarget`, still needs a look. It should send the new field instead of the enum name, using the two-argument `trackEvent` on `Analytics`.

A test should pin down each constant's string, for example WHATSAPP to "WhatsApp" and MORE to "More". It should also check that the logged share event carries that string as its value.